The fine-tune confirmation panel, like the other OpenAI panels and the proposals panel, looks up its translated labels by passing bare string literals such as "Path", "Cancel" or "Estimated_number_of_tokens" to the resource bundle. One label, the OpenAI pricing link text, is hard-coded English and skips the bundle entirely. A typo in any of these keys goes unnoticed until the wrong text appears at runtime. The same key is spelled out separately in several classes. Message keys should be referenced through one shared, compiler-checked place, so that labels stay consistent and misspellings are caught at build time.

Right now OpenAIFineTuneJobConfirmerPanel fetches every user-visible string but one with resourceBundle.getMessage and a literal key. The table model's getColumnName uses "Path", "File" and "Content", and it falls back to the path label for column 0 and any index other than 1 and 2. The estimated-cost label uses "Estimated_cost_of_fine_tune". The confirmation message is built with MessageFormat from "Estimated_number_of_tokens", taking the token estimate as argument 0 and the base model name as argument 1. The dialog options and title use "Confirm_fine_tune" and "Cancel". The link label passes the raw text "OpenAI pricing models" straight to UIUtil.createLinkLabel.

The problem is not wrong behaviour today but fragility. Keys like "Cancel" and "New_fine_tune" are repeated across OpenAIFineTuneJobsPanel, OpenAINewFineTuneDialog and ProposalsPanel, and a misspelled literal compiles fine and simply yields a missing-message result. I'll reference the keys through constants in a shared Tags class in the plugin package, which each OpenAI class imports. Each constant's value must be exactly the current literal so that lookups in the existing bundle keep resolving. The same pass in ProposalsPanel also moves the auto-insert option key into an OptionTags constant. I want that done consistently rather than leaving a mix of literals and constants.

An enum or a typed message accessor would give stronger typing, but getMessage already takes a String. Plain String constants slot in without touching PluginResourceBundle or any of its call sites, so I'll stick with those. For the link label, the text lives in UIUtil next to createLinkLabel, as a constant named CONFIRMER_CONTENT_LINK_PRICE_OPENAI. That at least gives the literal a single name. It still isn't run through the bundle, so it stays untranslated for now. Whether it should become a real bundle key is worth a look later.

The edge cases are mostly about not changing behaviour. The column-name fallback logic stays as it is. The MessageFormat argument order must stay aligned with the pattern behind ESTIMATED_NUMBER_OF_TOKENS. The dialog's approval check must still compare the result against confirmOption 0, so that Cancel at index 1 and closing the dialog (a negative result) both count as not approved. Only the source of the option labels changes, not their order.

Other places need the same treatment. OpenAIFineTuneJobsPanel uses keys for the info message, Cancel, Job_events, Refresh and New_fine_tune. OpenAINewFineTuneDialog uses keys for its title, info message, Base_model and the training-set radios. ProposalsPanel has the reindex and auto-insert labels. Any remaining literal getMessage calls elsewhere still need a search. A useful test iterates over every constant in Tags and asserts that the bundle resolves it to a real message rather than echoing the key. That catches drift between the constants and the translation file. It's also worth checking that the confirmer's column names and dialog option labels still come out as before.